The "my collections" list can get stuck. If a page load fails, the pull-to-refresh and load-more spinners keep spinning. After that, refreshing and paging silently do nothing because the fragment still thinks a load is in progress. Pulling to refresh during a load also resets the page counter under the running request. Loading more can crash when the server gives no end-of-list value. Every load result, success or failure, should leave the list usable.

Right now `flag` guards against overlapping page loads. A load starts only when `flag` is true, and starting one sets it false. It only goes back to true on a successful result, so a failed request leaves `flag` false for good. After that, the refresh handler in `handleMessage` case 1 and the load-more path never start another task. The refresh handler also sets `i = 1` before checking `flag`, so a refresh during an active load rewinds the page counter while the running task still advances it. On top of that, `Integer.parseInt(IsReachEnd)` throws if `IsReachEnd` was never set, for example when the first response failed.

My fix puts the cleanup at the end of `onPostExecute`, after the success and failure handling and just before `super.onPostExecute`. It calls `stopRefresh()` and `stopLoadMore()` on `mMyCollectListView` and sets `flag = true`. That covers every outcome in one place instead of repeating the reset in each error branch. I'll update the field comment so it no longer says only a success re-arms the flag. I'll move `i = 1` inside the `flag` check and add a null check before parsing `IsReachEnd`. With a null value, load-more simply requests the next page, which seems better than crashing. I still need to confirm that an early exit earlier in `onPostExecute` can't skip the new reset.

Tests should pin down four things: a failed load stops both spinners, a later refresh starts a new task, a refresh during a load leaves `i` unchanged, and load-more with a null `IsReachEnd` doesn't throw.